The wallet screens can hang on their loading indicator. When the first wallet read goes to the network, its answer can come back on an I/O thread. If that happens before the composition's snapshot is applied, the list and the loading flag are dropped, and the screen stays loading. The screen tests hide this by reading the wallet ahead of time, so the first read is served from the SDK's cache. The screens should show the loaded list however the first read resolves. The tests should then cover that path without warming the cache.

Right now refreshWallets sets loading, calls sdk.wallets.getWallet(), and then writes the validation errors, client errors, the filtered account list, the default and the selected funding source, and finally loading = false. All of this runs on whatever thread the call resumes on. When the call answers from the network, that can be an I/O thread. The test rule's dispatcher runs effects immediately inside the composition's snapshot. So writes made off the main thread, before that snapshot is applied, get lost, and the screen sits in loading with no list. The tests in BillMatrixScreensTest work around this by calling getWallet() in setup after inserting the card, again after inserting the checking account, and again right after launching the wallet activity. That way the screens only ever hit the cache.

The fix belongs at the point where the state is written, not in the callers. I'll wrap the post-call block in withContext(Dispatchers.Main.immediate). Main.immediate avoids an extra dispatch when the call already resumed on main, and on the main thread these writes land where the screens compose them. The network call itself stays where it is. Forcing getWallet onto main, or snapshotting manually, would either block or spread the fix across every screen that calls refreshWallets. The selected-token lookup and the ephemeral wallets merge move into the same block, so the whole update is applied together.

Then the warm-up reads come out of the tests. The existing waits, such as listed() looking for "Add Credit Card" and the card, now exercise the cold network path. Those are the assertions that should pin the bug down.